The shared base class for Robolectric app tests can click views and capture the activity they start, but it has no way to simulate a drag gesture. So tests cannot exercise pull-to-refresh on a list or loading more items when a list is dragged up at its end. A reusable drag helper is needed so those behaviours can be covered by tests.

AppTestBase already offers static helpers for tests. One of them calls performClick on a view, idles the main looper with ShadowLooper.idleMainLooper, and returns the next started activity from the shadow of the activity. Nothing there produces a touch sequence, so any list behaviour driven by dragging cannot be reached. I'll add a static drag(View, float dy) that fires ACTION_DOWN at the view's centre, two ACTION_MOVE events (half of dy, then all of it), and ACTION_UP, all through dispatchTouchEvent. Going through dispatchTouchEvent rather than calling onTouchEvent means the parent's interception logic runs, and that is probably how refresh layouts take over the gesture.

The move is split into steps because a single jump may not clear the touch slop or register as a pull. The timestamps step forward by 10 ms so velocity is computed from real gaps, and all of them come from SystemClock.uptimeMillis. A positive dy drags down, which should trigger refresh. A negative dy drags up, which should trigger load-more at the end of the list. Like the click helper, it idles the main looper at the end so that callbacks posted during the gesture have run before a test asserts. The events are never recycled, which is acceptable in tests. Tests that use it should check that a refresh or load-more callback actually fires. This needs two new imports, SystemClock and MotionEvent.